Two car screens break in edge cases. The car chooser should still list every brand when no series is marked hot. When its brand request fails, it should show the usual "加载失败，点击重试" state instead of staying blank. The browsed-cars list on the comparison (PK) screen should reload from the first page on pull-to-refresh and fetch the next page on load-more, so users with a long history see all of it. Each behaviour needs a regression test so it stays fixed.

The chooser likely builds its brand list partly from hot series, so an empty hot set probably leaves the list empty or stuck. A failed brand request probably just leaves the screen blank. In the PK screen's browse-history tab, the tests only check the first small page, showing "比亚迪 奥迪" after two detail views. Whether refresh resets the page and load-more asks for the next page still needs a look in the fragment.

I'll fix the behaviour in the screens and pin it down in this test class. For the chooser, the test clears the `hot` flag on every row of the `series` table and opens `ChooseCarActivity`. It then waits for `rv_brand` to reach 11 items. It calls `poorNetwork("selection:brand", -1)` and opens the chooser again. Finally it waits for `status_layout` to read "加载失败，点击重试". Checking the count rules out an empty or partial list, and checking the status text rules out silent failure.

For history paging, the test needs the user's id, so I'll use the value `login` returns. The test then seeds the user's `browseCar:` relation with the first 19 entries of the `models` table. Those plus the two cars already viewed should give 21 entries. I'm inferring a page size of 20, which matches the other list tests touched alongside this one. After `autoRefresh()` on the `rl_list_refresh` inside the status layout, the list should hold exactly 20. After `autoLoadMore()` it should hold 21. That pins down both that refresh starts over and that load-more appends only the remainder. An overlap between seeded ids and the two viewed cars could change the counts, so I need to check that before trusting the numbers.